The shared helpers that the feed detail screen relies on are being reorganised. The dialog view holder now lives in a different package, the session's current card is read as a property instead of through a getter, and the holder's click-binding method has a new name. The feed detail screen still uses the old forms, so it no longer builds. It needs to move to the new API, and its "more" dialog must behave exactly as it does today.

In `FeedDetailActivity`, `showMoreDialog` reads the session card through `UserSession.getCurrentCard()`. It then compares `card?.id?.toString()` with the card id of the comment or article to decide `isSelfCard`. Inside the `NiceDialogCallback` it wires three buttons through `holder.setOnClick`: the cancel button with `DialogDismissListener(dialog, 8)`, and the edit and delete buttons with `FeedPostDialogListener`. The holder type comes in through an `app.dialog.DialogHolder` import. The shared code now puts `DialogHolder` under `viewholder`, exposes `currentCard` as a property, and names the binding method `setOnClickListener`. None of the three old references resolves any more.

I could leave shims in the old places, such as an alias for the holder or a deprecated getter. That would only keep two names alive for the same thing. The sibling screens, like `MyCardFragment` and the edit-card activity, are switching to the new names outright, so I do the same here. `NiceDialogCallback` stays imported from `app.dialog`, because only the holder moved.

The behaviour has to stay the same. The comparison is still by string, so when there is no session card the left side is null and the user is never treated as the owner. The cancel button keeps the same listener and argument. Edit and delete still get the same `FeedPostDialogListener` arguments. A test should check three cases for the more dialog. For the user's own card, the edit layout is visible and edit and delete are wired. For another user's card, the edit layout is gone. With no current card at all, the dialog treats the card as someone else's. Other callers across the project probably need the same renames, and a full build will show any that are left.